When the fragments or titles bound to a SlidingTabLayout change after the pager already has an adapter, the pager keeps showing the old pages while the tabs are rebuilt. That leaves tabs and pages out of sync. Later updates to the bound list should show up in the pager too.

The binding adapter creates a BaseFragmentPagerAdapter only when the ViewPager has no adapter yet, fragments is non-null, and the tab layout's context is a FragmentActivity. After that it always calls setViewPager with the titles and setCurrentTab. On a later rebind the first condition fails and nothing tells the existing adapter anything. So the tabs get the new titles while the pager still reports the old count and pages. I'll add a branch: when the pager already has an adapter, call notifyDataSetChanged on it before rebinding the tabs.

I'd rather not replace the adapter each time, because that throws away the fragment manager state. Notifying only works if the existing adapter reads the same list instance that changed, so I still need to check that BaseFragmentPagerAdapter keeps a reference rather than a copy. A FragmentPagerAdapter may also keep cached fragments unless getItemPosition is overridden, which is worth a look. A test should rebind with a grown list and check that the pager's count and the tab count match.